The My Tickets screen no longer lines up with the code around it. Its ticket click interface now offers a different set of actions, and the activity, navigator, view models and layout binding it calls have changed too. So the fragment refers to members and parameter types that are no longer offered, and the screen cannot be wired up. Layout buttons and pager ticket pages need to reach the fragment again. Seat map and ticketing branding should depend on whether the selected team is the default one. Team selection, resend/loading state and site links should keep working as before.

TicketsFragment implements TicketClickListener and already overrides onSeatMap, onManageTickets, onSettingsChanged and onSiteLink. Its bodies still call older shapes. The seat map and openTickets pass ticketMasterViewModel.presenceConfig(). onSettingsChanged syncs tickets with selectedTeam(). The not-logged-in path calls selectTeam("GSW") and unlinkEvent.call(). The timer check uses isTimerRunning(). The binding is given its listener through a callback property, and the pager is bound from featuredPager. These no longer match what the collaborators offer, so the fix is to move every call site onto the current names, not to reshape the collaborators around this fragment.

The interface now says the tickets screen's actions come from two places: the layout's buttons and the pager's ticket pages. TicketsPagerAdapter sends EVENT, GAME and SCW tickets to onUtilityTrayEvent with the item id, game id and provider id. Every other ticket, including one with no ticketData, goes to onSiteLink with a nullable url and the site or an empty string. Because the url can be null now, onSiteLink passes url.stringOrEmpty() to openWebView and does not pass the nullable value through. On the binding side I hand the fragment over with setActions(...), which is probably the generated setter for the layout's actions variable. I need to check the layout declares it under that name. The pager view id is now featuredMyTicketsPager.

For branding, GSWActivity.configurePresenceSdk takes a Boolean. It applies the team's primary colour when the team is the default and passes nulls otherwise, so the SDK uses its own defaults. openTickets and the seat map both take ticketMasterViewModel.isDefaultTeam(). That keeps branding and seat map keyed on the same test, not on a config object built separately.

On the not-logged-in path, the team must still be set to "GSW" and its name loaded before the unlink event goes out, as the comment says. I am moving from call() to clearValue() because that is what the event type offers. I still need to confirm that clearValue actually notifies observers, so that both branches really fire unlinkEvent as the comment claims. If it only resets the value, I need another member. The timer branch keeps its meaning: while a countdown runs, loading mirrors showResend; otherwise loading starts as true. Only the accessor changes, to the timerRunning property.

Tests should pin down a few behaviours. A pager click on an EVENT, GAME or SCW ticket reaches onUtilityTrayEvent, and anything else reaches onSiteLink. A null url opens the web view with an empty string. onSettingsChanged hides resend and syncs with getTeam(). Logging out selects GSW before unlinkEvent is observed, and a logged-in unlink still notifies too. Loading follows showResend exactly when timerRunning is true. The isDefaultTeam value should reach both openSeatMap and configurePresenceSdk unchanged.